The phone number form on the intro screen shows the wrong state. Its error text can end up showing the model name, and its enabled state follows whether a video exists instead of whether a submission is in progress. It should show real submission errors and a loading state.

Today `IntroScreen` takes an `enableMic` flag and an `errorMessage`, and passes both to `PhoneNumberForm`. At the call site, `AppNavigation` passes `hasVideoFlow.value` and `modelNameFlow.value` in those two positions. So the form's flag tracks whether a video exists, and the model name can appear where an error belongs. Nothing in this screen reflects an in-flight phone submission. The fix is to make the parameter mean what the form needs: `isLoading`, passed through to `PhoneNumberForm`. `AppNavigation` then feeds it from the view model's `isLoading` and `errorMessage` flows. `OnboardingScreen` gets the same `errorMessage`/`isLoading` pair, so the two screens stay consistent.

`PhoneNumberForm` lives in `app.onboarding`, so `IntroScreen` needs that import. The form's own parameter is probably called `isLoading` as well, which still needs a check. The arguments are positional, so their order at the call site must match the new signature. A test should pin two things: a null `errorMessage` shows no error text, and `isLoading` true blocks repeated submission.